In the category picker, confirming a selection also removes every unselected child from the categories still shown on screen. Going back to the list or confirming again then shows a cut-down list. The shown data should stay whole. Each row of the list adapter should also report its own item id.

When the result is built, `all.addAll(data)` fills the new list with the same `CategoryInfoModel` objects that `data` holds. The loop that keeps only the selected children and their categories therefore edits the models the screen is displaying. To stop that, `all` has to hold deep copies, and the copy must include the nested category lists and their tag maps. There is no copy constructor or clone I can use. The model probably already implements Parcelable with a `CREATOR`, so I write `data` into a `Parcel`, reset the position and read it back into `all`. That reuses the existing parcel code for every nested field, and I recycle the parcel afterwards. I still need to check that each nested field, the tag map especially, really round-trips, or the copy will drop selection state.

Separately, `getItemId` returns `categories.size()` for every row, so all rows share one id. Returning the position `i` fixes that.

A test should confirm twice and check that the second result matches the first. It should also check that `data` still holds its unselected children after confirming.